The activity class Radio218237 refers to several framework and support-library classes by their fully qualified names inline: the support AlertDialog builder, MenuItemCompat, and the Intent action and extra constants. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is that these references read as short class names, like everywhere else in the file. Behaviour must stay exactly the same: the same dialogs, the same refresh action view handling, and the same share intent. It is a readability cleanup that makes later edits easier.

Right now the class spells out android.support.v7.app.AlertDialog.Builder in two places: in showConfirmDialog and in the dialog-creation switch, where case 2 builds the track info dialog. It spells out android.support.v4.view.MenuItemCompat in startRefreshAnimation and stopRefreshAnimation. In the share branch it uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the same statement already writes new Intent, so Intent is clearly resolvable by its short name. None of this is a bug. It is just clutter that hides what the lines actually do.

The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and then use the short names. For Intent no new import is needed, because the short name already resolves in that statement. My main concern is a name clash. If the file also imports android.app.AlertDialog, or refers to the framework dialog by its short name somewhere, adding the support import would either fail to compile or quietly change which class is used. Before I commit to it, I still need to search the file for any other AlertDialog usage and for a conflicting import. MenuItemCompat has no framework twin, so it carries no such risk. I would rather import the names than keep the qualified forms, because the file already relies on imports for ContextCompat, ActivityCompat and the RecyclerView classes.

The imports should go in alphabetical order. android.support.v4.view.MenuItemCompat belongs after android.support.v4.content.ContextCompat. android.support.v7.app.AlertDialog belongs before android.support.v7.widget.LinearLayoutManager.

There is nothing new to test in behaviour. The check is that the project still compiles, and that the confirm dialog, the track info dialog, the refresh spinner start and stop, and the share chooser all behave as before. A quick manual pass over those paths is enough. In particular, I want to see that the dialogs still get the support-library styling, which would show that the correct AlertDialog was bound.